The task class that opens a plugin's card, and also loads plugin previews, has the unclear name `n_2`. That makes the click handler and the preview loader hard to read and to trace. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

In `PluginActionHandler`, kinds 0 and 1 launch ConfirmPluginTask. Every other kind casts `target` to the navigator, builds a `c.n_2` with repository, viewModel, plugin, navigator, null and 15, and starts it through `ia.v_2.r` on the scope. `PluginItemRow` also builds a `c.n_2` as its cached preview loader, passing viewModel, pluginEntry, null and 16. Because that name says nothing, readers can't tell what the default branch does. The class comment repeats the opaque name, so it explains nothing either. I'll rename the class to `PluginCardTask`, and it seems wise to keep the two constructor signatures and the trailing int arguments exactly as they are.

This is a pure rename. The class file itself has to change, along with both call sites and the Javadoc. Any other references elsewhere still need a look so nothing stops compiling. I won't refactor the constructors or the int codes, because that risks changing behaviour. A compile plus the existing click and preview-loading tests should confirm nothing moved.